The paging data sources for comments, trends, dynamics and users are hard to read. In each `loadInitial`/`loadAfter`, the Retrofit call is held in a variable named `commentDTo` and its HTTP response in `commentDTo2`. Neither is a DTO, and the trend and dynamic sources do not deal with comments at all. Several comments also say sources are created by `a()`, but the factory method is `create()`.

I want names and comments that say what each value really is, so the code can be followed and reviewed without guessing. Runtime behaviour must not change.

Today every load method in `CommentDataSource` follows the same pattern. It builds a `retrofit2.Call` through the repository and stores it as `commentDTo`. It runs the call synchronously and stores the Retrofit `Response` as `commentDTo2`. It checks `commentDTo2.code()==200` and then unwraps the body into an `ApiResponse` named `response` before checking `response.code`. The same block, with the same variable names, appears in `TrendDataSource` and `DynamicDataSource`, where the items are `DynamicItem`.

The names are misleading in two ways. "DTO" suggests a data object, when one value is a pending call and the other is the transport-level response. "comment" is wrong outside the comment source. The trailing "2" also hides the key distinction a reader needs: the HTTP status check and the API-level status check are separate things. Separately, comments in the factory classes say sources are made by `a()`, while the overridden method is `create()`. Anyone searching for `a()` finds nothing useful.

I'll rename the call to `call` and the Retrofit response to `httpResponse`. I can't use `response` for the HTTP response, because that name already holds the `ApiResponse` body, and reusing it would either fail to compile or force renaming the body everywhere it is read. `httpResponse` sets it cleanly apart from `response`. The three sources clearly share a request, execute and check routine, so pulling it into a helper is tempting. I'm keeping this to a rename, though. The sources post different `LoadState` values at different points, and folding them together risks changing behaviour in what should be a readability-only change.

The rename has to cover every use in each method, including the `LoadState.error(...code(), ...message())` calls in the error branches of the trend and dynamic sources and the `AppLogger.log` line in `loadAfter`. Prose comments that mention `commentDTo2.code()` must now say `httpResponse.code()`, or they will point at a name that no longer exists. The `a()` mentions in the `CommentDataSource` factory and in `UserDataSourceFactory` become `create()`. Other files probably carry the same pattern and still need a look. The `AppLogger` message text and the Chinese inline comments stay as they are.

Since nothing should behave differently, a test is most useful to pin down the paging contract around the renamed code. For `loadInitial`, the comments say a full first page of 20 items hands on 2 as the next key and a shorter page hands on null. For `loadAfter`, a page with at least 10 items hands on `params.key+1`. A non-200 HTTP code or a non-200 `response.code` should never invoke the callback with data. Checking these before and after the rename, plus a clean compile, confirms the rename is purely cosmetic.